The presenter that loads the registration agreement text hides behind a generic callback interface with a meaningless `perform` method and a parameter named `msgId`. The registration agreement screen calls it through a field called `presenter15`. Callers cannot tell what the call does. Give the contract, method, parameter and field names that say what they mean, with behaviour unchanged.

Right now NoticePresenter implements ContextStringCallback5 and overrides perform(Context, String msgId). That method hands the string to model.loadProtocol along with a NoticeCallBack, which shows the returned content. RegistContentWebViewActivity keeps the presenter in a field named presenter15 and calls perform(this, "REG"). The value "REG" is a protocol type, not a message id, so both the interface name and the parameter name mislead. The interface name says nothing about what the call is for.

I'll add a dedicated INoticePresenter interface in the callback package whose single method is loadProtocol(Context, String type), and make NoticePresenter implement it. In the activity, the field becomes noticePresenter and the call becomes loadProtocol. The body still delegates to model.loadProtocol with a NoticeCallBack, so behaviour stays the same. ContextStringCallback5 may have other implementers, so I'll check its remaining uses before deciding whether it can go. A test should confirm that loadProtocol passes the type string through to the model unchanged.